The theme screen's material card builds its body from the `MaterialCardContent` class in the `app.ui11` package. The living material card's body should come from the content used for the living material settings' theme editor instead, so that both places render the same card. Corner radius, duration, effects, dimensions, theme defaults and overrides must still be passed through unchanged.

Right now, in `MainScreenContent`, the card body is a `MaterialCardContent` built from material, remainingOverrides, corners, duration, effects, dimensions and themeDefaults. That object is wrapped by `q2.i_2.d(622697902, …, $composer)` into `content`, which `ThemeSectionLambda` then receives. The corners value falls back to 7.0F when cornerRadius is null; otherwise it uses the Number's floatValue. I want the body to be `LookCardContent2` instead, the type behind `LivingMaterialSettings.themeEditor`. I'm taking the constructor to accept the same seven arguments in the same order, but I still need to confirm that, because swapping the type is only safe if it does. The alternative is to keep `MaterialCardContent` and copy the living-material behaviour into it, but that gives two bodies that can drift apart.

Nothing else in this file uses the `app.ui11` import, so it goes. I also need to check whether `LookCardContent2` sits in this file's package or needs an import. The type has an unclear name, so I'll add a short comment where it is used saying what it is. The group key and how `content` is wired stay the same. A test should confirm that the card renders with the given corner radius and the 7.0 fallback, and that the overrides still take effect.